In `MorePanelController`, the emoji-availability check still reaches the conference module through `ZmMeetingSDKMgr.getInstance()`. The rest of the codebase is moving to `ZmMeetingSDKMgr.getMeetingSdk()` as the single way in. This call site should match, so the old accessor can eventually be retired without breaking emoji availability.

`computeCanUseEmoji` first gets a default conf instance from `CaptionsUtil.getDefaultConfInst()` and returns false if there is none. It then reads the emoji reaction status through `ZmMeetingSDKMgr.getInstance().getConfModule().getConfInst()` and compares it with 1. The result is ORed with `MeetingReactionHelper.isReactionAllowed(confInst)`. The only outdated part is the `getInstance()` entry point. Related call sites elsewhere are switching to `getMeetingSdk()`, so I swap just that accessor here. I keep the `getConfModule().getConfInst().getEmojiReactionStatus(confInst)` chain and the boolean logic unchanged, so this stays a pure migration.

Some other files also move from `conference.confInstInfo` to `service().getCurrentConfInstInfo()`. I am not doing that here, because this method gets its conf instance from `CaptionsUtil`. I still need to check that `getMeetingSdk()` exposes `getConfModule()` with the same semantics. A test should confirm that a null conf instance still gives false. It should also confirm that status 1 gives true, and that the helper's result alone gives true.